When the download service reports that a handout download has finished, been cancelled, stopped or failed, the handout list never updates that handout's state. Downloads are saved as the handout's name plus its id in brackets, so the list should recognise them and show the correct state.

Right now `updateDownloadState` takes the download's file name and cuts it at the first dot. It then looks for a handout whose `getTitle()` equals that name exactly. The download path, though, is built as the title followed by the small list id in brackets, for example "第二章讲义(78).doc". So the name being compared is "第二章讲义(78)", and it never equals the bare title. The state is silently dropped. The doc comment also repeats the wrong assumption and needs correcting.

I could strip the bracketed suffix from the file name before comparing. I would rather build the expected name the same way the path is built, as title + "(" + smallListId + ")". That way the id takes part in the match, and two handouts that share a title are not confused. Whether `getTitle()` returns the same string used for the path is probably right but is worth checking against the code that builds the path.

A test should give the adapter a handout with id "78" and call `updateDownloadState` with a download at "/handouts/第二章讲义(78).doc" and state 1. It should then assert that the handout's state becomes "1". The existing class test can share a small helper that constructs the `DownloadEntity`.